On the single-car settings screen, turning "show all cars" off leaves the car-detail panel visible, and turning it back on does not bring the panel back even when concrete display is enabled. Switching the count option off also leaves the stall-count and temperature-count toggles looking checked, although their saved settings are cleared. The screen should always match the real state.

In the show-all-cars handler, toggling off swaps the button background for the "vn" or default servlet type and calls Data_Global.setShowAllCar(false). Nothing touches rl_showcardetail, so the detail panel keeps whatever visibility it had. Toggling on sets the flag to true but also never shows the panel. I want to hide rl_showcardetail when the option goes off. When it goes on, I only want to show the panel if Data_Global.getshowConcrete() is true, since the detail is probably only meaningful for concrete display. Making it visible unconditionally would show an empty or irrelevant panel.

In the count handler, the off branch writes false for isAbCountOpen, isCountStall and isCountTemp to the editor. btn_CountStall2 and btn_CountTemp2 still render checked, so the UI disagrees with the prefs. I'll call setChecked(false) on both there. I still need to check whether either button has a change listener that would write the prefs again. A test should flip each toggle off and on, with getshowConcrete true and false, and check panel visibility and checkbox states.